The dispatcher that routes type codes to small static helpers is hard to read and review. From type code 12 onward, most branches call helpers named only `a`, `b`, `c` or `m` on classes such as CameraX, PixelCopyStrategy, SNSPluginRemoteMethodBridge and the SDK state handler. A reader cannot tell what a type code does without opening every target class. The helpers and their call sites should carry names that say what each one does, so the dispatch table explains itself. Behaviour, argument order and the type-code mapping must not change.

In DispatchTask's run, most cases from 12 onward cast the three stored fields, owner, argument and extra, to the types that type code expects and pass them in order to one static helper. As the existing comment says, these branches only forward the fields. The trouble is the names at the other end: `DefaultSurfaceProcessor.m`, `InternalImageProcessor.b`, `SurfaceProcessorNode.a`, `CameraX.a`, `PixelCopyStrategy.a` and `PixelCopyStrategy.c`, and so on. They carry no meaning, so the switch reads as a list of opaque jumps. Case 18 adds to this by naming its local `param1`, which hides that the argument is the new SDK state and the extra is the previous one.

I want to rename the helpers where they are declared and update the calls here, with no change in behaviour. I could instead inline the helper bodies into the switch, or replace the type codes with lambdas. Both would reshape a large dispatcher and change how tasks are built elsewhere, which is far more risk than a readability problem deserves. Keeping one static helper per case and only giving it a real name leaves the dispatch structure, the casts and the argument order exactly as they are. I take each new name from what the helper body or its doc comment says it does. CameraX's helper binds once the provider future resolves, the bridge helper forwards to `channel.invokeMethod`, and the state handler reports new and previous status to Flutter. For the camera-pipeline helpers whose bodies I haven't re-read yet, I need to check each name against what the body really does before settling on it.

There are a few places where it is easy to slip. PixelCopyStrategy has two helpers, `a` for case 21, which takes a ViewHierarchyNode and a View, and `c` for case 22, which takes a View and an ArrayList. Swapping them would still compile only if the signatures matched, and they don't, but I still want to map each one deliberately. DefaultSurfaceProcessor and DualSurfaceProcessor end up with the same helper name. That is fine because they are separate classes. The bridge helper named after `invokeMethod` lives on the bridge, not on the channel, so there is no clash there either. In case 18 I rename `param1` to `newState` so it matches the handler's parameter. The handler treats its second argument as the new state and its third as the previous state, and the order stays as it is.

Apart from this file, every declaring class needs its method renamed. Some of those changes are already in the CameraX, bridge and state-handler classes. I also need to search for any other callers of the old single-letter names. Any keep rules or reflective lookups that refer to these methods by name probably need a look too.

The compiler guards most of this. A rename missed on either side fails the build. A useful test would dispatch a task for a few representative type codes and check that the matching helper runs with the arguments in order. For case 19, the bridge's channel should receive the method name and map. For case 18, the arguments sent to Flutter should have `newStatus` taken from the argument field and `prevStatus` taken from the extra field.